The Retrofit callbacks in ModuleListActivity are hard to read. Each one stores the response or its body in a one-letter local called `b`, and in two places that local is only a copy of the `response` parameter. Readers have to work out what `b` holds in each callback. I'd like these callbacks cleaned up so the names say plainly what they hold, with no pointless aliases. Behaviour must not change: the same parsing, the same token-refresh path and the same hand-off to the background threads.

Three `onResponse` callbacks use a local named `b`. In the topic fetch, `b` is `response.body()`. It is null-checked, turned into a `JSONObject`, and captured by a `Runnable` that calls `CourseTopicLoader.load(b, topicId)`. In the two course-book callbacks, `b` is simply `final Response<JsonElement> b = response`. It is captured by the `Runnable` that calls `handleCourseResponse(b.body())`, and it is also used for the `courseBookJson` parse in both and for the `invalid_grant` check in the first. The same name points to a body in one place and a whole response in another, which invites mistakes.

In the topic callback, I'll rename the local to `body`. I keep it as a local because the body is used more than once and is captured by the thread. In the two course-book callbacks, I'll drop the alias and use `response` directly, including inside the anonymous `Runnable`. This works because `response` is a parameter that is never reassigned, so it is effectively final and can be captured. That depends on a Java 8 or later source level, which still needs a quick check in the build config. The other option is to mark the parameter `final`, but that adds noise without adding anything.

The logic stays the same in every callback. The null checks test the same values as before, the `invalid_grant` branch still calls `SMUDEUtils.updateToken()` and `fetchCourseBook()`, and each thread receives the same object as before. Nothing outside these callbacks needs to change. A test should confirm that a successful course-book response still fills `courseBookJson` and reaches `handleCourseResponse`. It should also confirm that a topic response still reaches `CourseTopicLoader.load` with the same body and `topicId`.